The cashback spread table has no data source today. Nothing asks the cashback service for each instrument's cashback per lot, so the table cannot show what a user earns per instrument at their level. The table should load the instruments from the cashback service and open on the user's own level, or on the first level for a user who has none yet. While loading it should show progress, and if the request fails it should offer a retry.

CashbackMiddleware handles only the offer right now. On ScenarioAction.LoadCashback it asks the cashback stub for the user's cashback and dispatches CashbackLoaded with the offer, or with a refusal on NetworkResult.Failure. Nothing fetches the instruments for the spread table. The table's selectors read the level from the store, so the table needs a load action, a loaded action the reducer can store, and a level for the chips. I'm handling a new LoadSpreads in the same middleware because it already holds the CashbackStub and follows the same pattern: call through RequestHelpers.grpc, then map success or failure. I first dispatch SpreadsLoaded with an InstrumentsState in LOADING so the screen can show progress. On success I store the instruments with LETS_ROCK. On failure I store RETRY, which the screen can offer as a retry.

The initial level is the awkward part. I call userState() a second time and take currentLevel. If that call fails, or the level is ZERO, I fall back to CashbackLevel.FIRST, so a failed level lookup doesn't fail the whole table. InstrumentsState needs defaulted fields for instruments, level and loadState. The reducer needs cases for SpreadsLoaded and SelectLevel. The selectors then read cashback.instrumentsState.level.

Tests should cover three cases. A failed instruments call gives RETRY with no instruments. A ZERO level or a failed userState gives FIRST. A successful load dispatches LOADING first and then LETS_ROCK with the user's level.